The battery notifier no longer builds with the code that uses it. The receiver and the monitor thread refer to notifier members that either do not exist or have vague names: the per-notification timestamps, the flags set when a notification is dismissed, and the cancel helper. I want the notifier's names to match what callers expect and to say clearly what each one tracks, so the project compiles again.

Right now the notifier keeps four static timestamps, lastChargeTime, lastDischargeTime, lastTemperatureTime and lastFullTime, all set to the construction time. It also has two booleans, shown (false) and active (true), and a cancel(int) method. The callers no longer match these names. The action receiver already calls cancelNotification and sets a flag on the notifier when the charge or discharge notification is dismissed. The monitor thread compares the current time against lastTemperatureNotifyTime and a second temperature timestamp, then pushes the second one 360000 ms ahead. So the fix is to rename these members to the names callers use, not to add aliases next to the old ones. Keeping two names for one value would let them drift apart. I rename the timestamps to nextChargeNotifyTime, nextDischargeNotifyTime, lastTemperatureNotifyTime and lastWarmNotifyTime, and keep the construction-time initialisation. The booleans become chargeSilenced and dischargeSilenced, keeping their defaults of false and true. cancel(int) becomes cancelNotification(int).

Other code has to move too. The receiver must set chargeSilenced and dischargeSilenced in place of silenced and enabled. The thread must use lastWarmNotifyTime and the string fields temperatureText and fullChargeText, and I still need to check that those exist on the notifier. Every other caller of cancel(int) or the old field names needs a look. notifyChargeState should keep cancelling id 5 first. Tests should check that the project compiles, that dismissing each notification sets the right flag, and that all four timestamps start at the same value.